The web view activity carries some small readability problems. The audio focus callback takes an opaque parameter named `i`. The intent's URI is fetched a second time instead of reusing the local variable already holding it. The mixed-content check compares against the bare number 21. Cleaning these up keeps the code consistent with the naming tidy-up going on across the other activities, with no change in behaviour.

In `WordWebViewActivity` the `onAudioFocusChange` override names its argument `i`, so the check against `AudioManager.AUDIOFOCUS_LOSS` reads less clearly than it should. I'll call it `focusChange`. The logic stays the same: when `paused` is set and focus is lost, `requestAudioFocus()` runs.

While reading the intent, the code already stores `intent.getData()` in `uri` and tests it for null. It then calls `intent.getData()` again to read the "url" query parameter. Using `uri` removes the duplicate call and makes it obvious that the value being dereferenced is the one just null-checked. The branch that falls back to the "url" extra is unaffected.

In `initWebView`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the mixed-content setting applies on exactly the same devices as before.

These edits match the renames and de-duplicated `getData()` calls being made in the other activities. They need no new tests. It is enough to check that the page still loads from both a deep link and an extra, and that audio focus is regained after a loss while paused.